Calling startIntervalLocation a second time with a different time ignores it and keeps the old interval. Also, after the method that finishes all tracked activities runs, the static activity list is left null and cannot be used again. Both should keep working on repeated use.

Today startIntervalLocation parses the time and, on the first call, constructs a MapLocationClient with interval t. The comment there says construction alone does not call startLocation, so whether the client starts from its constructor still needs a look at MapLocationClient. On later calls the method only calls startLocation on the existing client, so the new t is parsed and then dropped, and the interval can never change. The client seems to take its interval only at construction, so I stop the current client and build a new one with t. I do this instead of restarting the old one. A bad string still throws NumberFormatException before anything is touched, which is fine.

The finish-all method sets the static activities list to null. No code in this class recreates it, so later add or remove calls would probably hit a null. Calling clear() keeps the same list object and leaves it empty. Tests should check that a second call uses the new interval and stops the old client. They should also check that activities can be registered again after finishing all.